The rule for colouring a place badge (primary colour when the value is highlighted, secondary background otherwise) is written separately in the athletes details list and in the leaderboards tab cards. The two copies can drift apart. I want one rule that both screens share, with no visible change to how badges look today.

Today `AthletesListViewModel` has a private `badgeColorOf(value, colorScheme)` that returns `colorScheme.primaryColor` when `value.isHighlighted` is true and `secondaryBackgroundColor` otherwise. `BaseLeaderboardsListViewModel` repeats the same conditional inline where it builds `TopValueUiEntity`. The only difference there is a nullable scheme: each branch falls back to 0. I don't want to copy the logic a third time. I also can't share it through inheritance, because these view models don't probably share a base class. So I'm making the helper a public top-level function in the `details.list.presentation` package, next to `AthletesListViewModel`, and importing it in the base tab view model.

The nullable `colorScheme` is the edge case. I call the helper only when the scheme is present and fall back to 0 otherwise. This keeps the old result, since a null scheme gave 0 in both branches before. With a non-null scheme the output is the same as now. A test should pin three cases for both screens: highlighted gives primary, not highlighted gives secondary background, and no scheme gives 0.